The chat screen's router still depends on several unclear helper utilities that the rest of the app is moving away from: a locale helper, a custom result type with its own failure factory, an opaque injection call, a one-letter navigation method and a separate error-toast helper. The router should use the standard Kotlin, Koin, Navigation and Locale APIs instead, so that it builds once those helpers are gone. Behaviour must not change. The guideline page still opens, the agreement file still follows the device language (Japanese or English), and a failure to open it still shows a toast.

In its constructor, ChatRouterImpl gets the ServerEnvironment tracker through KoinJavaComponent.a with extra positional arguments. It opens the chat guideline by calling o on the NavController with a ToWebViewArgs. It chooses the agreement URL by passing the default locale to LocaleUtils.getLanguage and comparing the result with Locale.JAPANESE. When it starts the intent, it catches any throwable and wraps it with ResultUtils.createFailure, reads the error back out through kotlincore.Result.a, and shows it with ToastUtils.showErrorToast. Each of these calls goes through a wrapper whose name says little, and other classes such as LendingViewHelper and the mappers are already switching to the plain framework calls. This class needs to follow them.

I plan to map each call to the API it stands for. The tracker becomes KoinJavaComponent.inject(ServerEnvironment.class), which still yields a lazy value. Navigation uses navigate with the same args object. The failure wrapping uses kotlin.ResultKt.createFailure, and I get the throwable back by checking for kotlin.Result.Failure and reading its exception field, with null otherwise. The toast goes through ToastUtils.showToast(error, context, 0), which matches how LendingViewHelper already reports errors. I could rewrite the try/catch as a simple catch that toasts directly, but keeping the result-then-inspect shape leaves the control flow the same and keeps this change a mechanical swap.

The locale check needs the most care. It is unclear what type the helper returned, so comparing it against a Locale object may have been string against Locale. Comparing localeDefault.getLanguage() with Locale.JAPANESE.getLanguage() makes it a plain comparison of language codes. That way a default such as Japanese-Japan still counts as Japanese, and any other language falls back to the English file. The getDefault null check stays in place.

I still need to confirm that ToastUtils.showToast has this signature for a Throwable and a Context, and that the NavController navigate overload accepts a ToWebViewArgs. Tests should check three things. A Japanese default locale selects japaneseFileUrl and an English one selects englishFileUrl. An activity start that throws produces a toast, while a successful start returns without one. The guideline route navigates with the title and URL from WebPage.CHAT_GUIDELINE and WebOptionButtonType.NONE.